Exporting a lab package to a .lab.7z file works, but the progress callback it depends on is hard to follow. It is a class from the media session support package, with an unclear name and single-letter members. Nothing in the exporter, the background task, or the dialog that starts an export says what a progress update is, or what the notification manager, notification builder and fragment it carries are for. Export progress should use a clearly named type of its own in the app's API package. Export behaviour, progress steps and notifications must stay exactly as they are today.

Today `LabExporter.exportPackage` and `addFilesToArchive` take a parameter of type `r_2` from `android.support.v4.media.session`. Progress goes out through `progress.w(pct, text)`: 5 while preparing, 10 when packing starts, 20 once the config entries are written, then a linear value of 20 plus written×75/total, capped at 95, for each file under `binary/`, and finally -1 while compression finishes. After the archive closes, the exporter reads `progress.l` as a `NotificationManagerCompat` and cancels notification 9537. It reads `progress.k` as a `NotificationCompat.Builder` and `progress.m` as a `LabFragment`, then builds the completion notification. The error path in `BackgroundTask` case 7 does the same casts on the same fields.

The trouble is only one of naming and placement. A type named `r_2`, with members `w`, `k`, `l` and `m`, in a media-session package, says nothing about export. Every reader has to work out from the casts which field is the manager, which is the builder and which is the fragment. It also ties export code to a package that has nothing to do with it.

I'll add `ExportProgress` in `com.tornerix.android.tv.api`, next to the exporter. Its method is `update(int, String)` and its fields are `manager`, `builder` and `fragment`. I'm keeping the existing shape, including the four-argument constructor, rather than turning it into a narrow interface or typing the fields strongly. The call sites already cast each field, and the goal is a rename with identical behaviour. What the leading int argument (currently 8 in `LabDialogClickListener2`) selects is unclear to me. I'll keep passing it unchanged and look at what the update logic does with it before dropping it. Tightening the field types so the casts go away is a reasonable later step, not part of this one.

The callers need the same change. `BackgroundTask` case 7 has to cast `second` to the new type and read the renamed fields in its failure handler. `LabDialogClickListener2` has to build the new object with the same arguments. I also need to search for any other uses of `r_2`. It may serve other features with a different leading int, and those must not break. The old media-session import in the exporter goes away.

A test should run an export and check that the update sequence is unchanged: 5, 10, 20, per-file values never above 95, then -1. It should also check that notification 9537 is cancelled and replaced by the "done" notification carrying the archive name. A second case should force `exportPackage` to throw, for example with an unknown package name, and confirm the error notification still appears with the "导出失败" message.